The cooler notification shows a wrong Fahrenheit temperature. When the unit is set to °F, the number shown does not match the Celsius figure it stands for. For example, 50.0°C appears as 110.0°F. The °F figure should be the true conversion of the Celsius value, so both units report the same temperature.

Right now showNotificationCooler computes Celsius as 80 × memRate × 1.25. For Fahrenheit it uses a separate base, 176 × memRate × 1.25. 176 is just 80 scaled by 2.2, so the "Fahrenheit" value is a plain multiple of the Celsius one with no +32 offset. It is only accurate near one point and wrong elsewhere; at memRate 0.5 it shows 110.0°F where 50°C is really 122°F. The doc comment repeats the same wrong arithmetic.

I'll derive °F from the same Celsius expression with ×9/5 + 32 instead of tuning a second constant, so the two branches can't drift apart again. Float arithmetic keeps 9/5 from truncating, since the left side is already float. The df format stays as it is. The comment needs its example corrected to 122.0°F. A test should set the unit to Fahrenheit, fire the cooler notification at memRate 0.5, and expect 122.0°F. Other places that convert temperatures probably deserve a look for the same scaling mistake.